The home page feature items (animated, static and before/after images) expose the feature's deeplink under a generic `id` property, so code reading an item can't tell it is a navigation target. The value should be clearly named as the deeplink everywhere it's used, so click handling and tracking read it as what it is.

Right now `HomePageFeaturesMapper` builds `AnimatedImage`, `StaticImage` and `BeforeAfterImage` items and passes `item.deeplink` into a parameter called `id`. The value already is a deeplink: the same string is the key for `defaults.isFeatureComplete`, `isMediaComplete`, `getFeatureText` and `getMediaAfter`. Calling it `id` hides that it is meant for navigation and suggests it is just a list key. The fix is to rename the property on the item types to `deeplink` and update these three constructor calls. The values and the surrounding logic (badge, `textUrl`, `imageUrl` fallback to `getMediaAfter`, `placeholderUrl`) stay as they are.

I'm renaming rather than adding a second field beside `id`, because two properties holding the same string would drift apart. The renamed property probably also serves as a list or diff key somewhere. So every reader of `.id` on these items (adapters, click handlers, analytics, and any common base type the items share) still needs a look and an update. A mapper test should check that each item type carries the source `item.deeplink` in `deeplink`.